Several Robolectric tests change JVM system properties and do not put them back. DetailPostTest probably sets contenu.push.url, GeocodingTest probably sets contenu.geocode.url, and DetailScreensTest clears contenu.storage whatever its earlier value was. A value set for the whole run can be lost, and a later test can see another test's setting, so results depend on test order. Each test should leave these properties as it found them. JourneyAndTrendingTest should also cover only the journey and the trending counts, not which contents trending picks.

Today DetailScreensTest's @After method calls System.clearProperty("contenu.storage"). That wipes any value present before the test, including one set for the build. DetailPostTest and GeocodingTest stop their MockWebServer in teardown but leave contenu.push.url and contenu.geocode.url alone. Those are probably pointed at the mock servers during the tests, so later tests may inherit a URL for a server that is already shut down. I will have each class read its property into a final field when the instance is built, before any test body runs. Teardown then puts that saved value back. If the saved value was null, the property is cleared instead, because System.setProperty does not accept null. That null-or-set branch would repeat in three places, so I am putting it in a single static restore(key, value) helper in Fixtures, next to the other shared helpers. DetailScreensTest's method becomes restoreStorage. Reading the property in a field initializer is enough, because JUnit builds a new instance for each test.

In JourneyAndTrendingTest I am taking out trendingKeepsUnseenContentsOfATagSeenTwice, along with the imports only it used: Contenu, RecommandeUtils, ArrayList and Arrays. The class Javadoc drops "and choice", so the class covers B1, the journey sent to parcours, and B2, the trending counts. That test checked what RecommandeUtils.getListContenuTrending returns after updateListTrending has run on seen contents. I still need to check whether that behaviour has a test anywhere else. If not, it should get one in a class about recommendations.

For checks, I will run the whole suite in more than one order. I will also run it with each of the three properties set beforehand and confirm the value is unchanged afterwards. The counts test in JourneyAndTrendingTest should still pass as it stands.